The message-list adapter no longer builds. Both places that display comment text and event messages with emoji images pass their HTML-derived text to `StringUtil.replaceImageSpan`, and that call is now rejected at compile time. The adapter should compile again, and the text should look exactly as before: emoji images rendered inline, and comments and event messages unchanged.

In `CommonMsgAdapter`, both the reply comment (`myCmt`) and the event message are built the same way. `Html.fromHtml` runs with an `HMImageGetter` for the emoji, the result is stored in a `CharSequence` variable, and that variable goes through `StringUtil.replaceImageSpan` before `setText`. The helper probably expects a `Spanned` now, so the plain `CharSequence` variable no longer matches. The same mismatch shows up in `EventBBSAdapter`, and `PostDetailActivity` needs a cast around `getClickableHtml`, so this is a change in type across the project rather than a local bug.

The value in the variable at that point comes straight from `Html.fromHtml`, which returns a `Spanned`. Casting it to `Spanned` at the call is therefore sound at runtime. I could instead declare the variable as `Spanned`, but it is reassigned with the helper's return value, whose declared type I'd still need to check. Keeping the variable as `CharSequence` and casting only the argument is the smallest fix and leaves `setText` alone. I add the `android.text.Spanned` import. The check is that the project compiles and that emoji still appear inline in both comment and message rows.